The two helpers that size the goods matrix from the screen's pixel width and height use hard-coded ratio literals. These restate the design dimensions noted in the comments (389/720 and 636/1280) instead of deriving from the project's shared design sizes. If those sizes change, the matrix silently keeps the old proportions. The ratios should follow the shared design values. The misleadingly named "scale" locals should also read clearly.

Today matrixWidthPx reads widthPixels into a local called scale and multiplies it by 0.5402778f. matrixHeightPx does the same with heightPixels and 0.496875f. Each ratio is first pushed through a DecimalFormat(".00") with Locale.US and parsed back, so the width ratio becomes 0.54 and the height ratio 0.50. The literals are just 389/720 and 636/1280 worked out by hand. That duplicates knowledge that belongs with the project's design constants and can drift from them. The local name scale is also wrong: it holds a raw screen dimension, not a scale factor.

I'll compute each ratio as Constants.GOODS_WIDTH / Constants.WIDTH and Constants.GOODS_HEIGHT / Constants.HEIGHT. I'll keep the two-decimal rounding step as it is, so results stay 583 for a 1080px-wide screen and 960 for a 1920px-tall one, as the comments state. I'll rename the locals to screenWidth and screenHeight. The explicit float cast goes away because the locals are already float. The main risk is the type of those constants. I still need to check that they are floats, or that at least one side of each division is. If both are ints, the division truncates to 0 and the matrix collapses to zero size. I also need to confirm their values still match 389, 720, 636 and 1280. A test should pin the 1080→583 and 1920→960 results from the comments.